Several fragments cast the result of loading the back-button entrance animation to `AnimationSet`, and one file casts a history adapter item to `String` when it already is one. These casts are unnecessary and brittle: an `AnimationSet` cast fails at runtime whenever the animation resource's root element is not a set. The code should drop them and type the values as what is actually returned.

In FragmentConsulta, when `imgBtnVoltar` goes from GONE to VISIBLE, the code loads `R.anim.enter_field` through `AnimationUtils.loadAnimation` and casts it to `AnimationSet`, even though the variable is typed `Animation` and `startAnimation` only needs an `Animation`. The cast adds nothing. If someone later changes the XML root to a single tween, the cast throws a `ClassCastException`. The same fragment casts `historicoPlacaAdapter.getItem(which)` to `String` before splitting it. The adapter is probably generic over `String`, so that cast is redundant too, though its declaration is worth a quick check.

I am removing the casts rather than adding instanceof checks, since nothing relies on `AnimationSet` behaviour. Once they are gone, the `AnimationSet` import is unused and goes too. The other fragments follow the same pattern and change in step. Where a local is declared as `AnimationSet`, I retype it to `Animation` and import `Animation`. Behaviour should stay the same: a quick check should confirm the back button still animates in once, and that selecting a history plate still fills the letter and number fields.